When a machine command gets an empty response or the literal "error" back from the server, the start command still goes on to begin a game. A failed or empty reply should count as no acceptance, and the game should not start.

Right now the onResponse callback only inspects the body when it is non-empty and not "error". Inside that branch, a status of "-1" shows the server's "info" message in a toast and returns. But an empty body or "error" skips the whole check and falls through to the follow-up, which for START_GAME calls startGame. So a server failure reads as success. The existing comment even records this fall-through. I want those two cases to stop early, just as a "-1" status does.

The smallest fix is an else branch that returns, and the comment needs updating to match. Inverting the condition into a guard clause would also work, but it would restructure more code for the same behaviour. I show no toast in the empty or "error" case, because there is no server message to display. That is probably acceptable, but worth a look. A test should confirm that an empty body, "error", and a "-1" status each skip startGame for a START_GAME command, while a normal success body still calls it.